Per-element setters on the CDX message classes (CdxData, CdxTrigger, CdxMasterControl and similar) break when the backing array exists but is empty. This happens with freshly decoded messages or after a field is cleared to a zero-length array. Calling something like setEventIdElement(0, b) in that state fails on an out-of-range index. A non-existent array, by contrast, is lazily allocated at its maximum length. The setters should treat an empty array the same way as a missing one, so callers can fill fields element by element whatever their prior state.

Each element setter, for example setEventIdElement, setMessageIdElement, setCorrelationTagElement, setCdxClientDataReportElement and setEventTicketElement in CdxData, has a lazy-initialisation guard. If the field is null, it allocates an array of the field's MAX_LENGTH constant and sets the matching length counter to that maximum before writing the element. The guard checks only for null. A zero-length array skips allocation, and the write at any index then goes out of bounds. Empty arrays are plausible here, probably from decoding an absent optional field or from a bulk setter handed an empty array, though I still need to check where they come from.

The fix I prefer is to widen each guard so that a zero-length array also counts as uninitialised. I also considered never storing empty arrays at all, by normalising them to null in the bulk setters and decoders. That spreads the change across more places and still leaves fields exposed that are assigned directly. Widening the guard keeps the fix local and matches the existing pattern. Non-empty arrays shorter than the maximum keep their current behaviour, because I am not resizing those.

The same null-only guard is repeated in CdxTrigger (messageType, messageId, correlationTag, messageContent, messageSignature) and in CdxMasterControl (permittedDataTypes, eventTicket). I apply the same change to all of them and search the remaining message classes for the pattern. Tests should set each field to an empty array and then call its element setter. They should verify that no exception is thrown, that the stored value is at that index, and that the length field equals the MAX_LENGTH constant.